The battery saver screen's settings and schedule icons still open the separate save-mode and schedule setting screens. Those screens are being merged into the single settings screen, so both icons should open that settings screen instead, as the other settings entry points already will.

Right now, in `BatterySaverClickListener`, `icon_setting` opens `SaveModeSettingActivity` through `startActivityForResult` with request code 2. `icon_schedule` opens `ScheduleSettingActivity` with a plain `startActivity`. Save-mode handling (`SaveModeClickListener`, `setSavingModeText`) and the fast-charge, save-mode and notification entries in `SettingClickListener` are all moving onto `SettingActivity`. That leaves these two intents as the last references to the separate screens. I only change the target class in each. The launch style, request code 2 and the transition animation stay as they are. That keeps the flow the same apart from the destination, rather than dropping the icons or keeping the old activities around.

`BatterySaverActivity.onActivityResult` only reacts to request 6, so request 2 currently triggers nothing. Whether `SettingActivity` should set a result, and whether it is declared in the manifest, still needs a look. A test should confirm that each icon click starts `SettingActivity`, and that the settings icon uses request code 2.